The configuration module provides feature toggles, endpoints and config values. Nothing checks the app config when an activity comes back to the foreground. Users on an app version below the required one, users who should see a blocking broadcast message (for example during maintenance), and users whose age needs verifying can keep using whatever screen they are on. Every activity resume should pass through a gate that enforces these three checks.

Today configurationModule only wires the app config provider plus GetEndpoint, GetConfigValue and IsFeatureToggleOn. The module registers no use case that reads the upgrade requirement, the broadcast messages or the age signal, and nothing hooks into activity resume. My plan is to register GetBlockingRemoteBroadcast, IsUpgradeNeeded and GetAgeSignals as factories, plus one single ActivityResumeInterceptor that takes four dependencies and a scope. IsUpgradeNeeded needs the installed version to compare against the requirement, so its factory reads versionCode from the package manager using androidContext(). That call is deprecated on newer APIs, but the module already carries @Suppress("DEPRECATION"). I'll probably bind the concrete use cases and the repositories through get() and check them against the actual constructors. The interceptor is a single because it is shared across every activity. I give it its own CoroutineScope on SupervisorJob plus Dispatchers.Main, so one failed check doesn't cancel later resumes and navigation happens on the main thread.

A Robolectric test should load configurationModule with a stub config provider, a stub locale and an age-signal repository that emits VERIFIED. It should resume a plain SeekActivity and assert that a blocking broadcast message replaces it with BlockingMessageActivity. Companion cases should cover the upgrade path and the case where nothing is pending, where the screen stays put. The test needs to idle the main looper before asserting.